The two-character string cipher helper that decodes constant strings in WireTransferSchedulingBottomSheet is being moved out of `core` into a different package with a new name. Every call site, including this bottom sheet, has to reference the relocated helper so the project still compiles and strings still decode unchanged.

Right now WireTransferSchedulingBottomSheet imports `core.PairCipher`. It decodes an encoded char array two characters at a time: it copies each pair into a small buffer, calls `PairCipher.transform` with FIRST_KEY through FOURTH_KEY, and writes both results back. The helper now lives in package `o` under the name `BlockCipher`, so this reference breaks. Many other classes use it the same way, some through an import and some through a fully qualified `core.PairCipher` call, and the `core` Cryptor class uses it too. All of them have to move over together.

In this file I only change the import and the one call. The loop, the pairing, and the key order stay exactly as they are. That matters because other call sites pass the keys in different orders, and a rename should not disturb any of that. The assumption is that `BlockCipher.transform` behaves exactly like the old helper and takes the same parameters, which I still need to confirm. A test should check that strings decoded in this bottom sheet come out identical before and after the move.